The drug-form composables are hard to read and maintain. Every Material call goes through a wrapper with a short, meaningless name such as k4_2.a, h1_2.b, a4_2.a, p2_2.a, t0_2.a.a or r1_2.b, so nobody can tell from a call site whether it draws text, an icon, a surface or a spinner. Each of these wrappers also needs its own import. I want every call to read as the composable it renders, with Material 3 and Material 2 calls told apart at a glance. Nothing drawn on screen, and no argument or flag, may change.

Today each branch of DrugFormLambda's variant switch ends in a call to a wrapper whose name says nothing about what it does. k4_2.a takes a string and sixteen more parameters, then the composer and three int flags, so it is Text. h1_2.b is an Icon. a4_2.a is the full-screen Surface filled with the background colour. p2_2.a is the CircularProgressIndicator. t0_2.a.a is the dropdown trailing icon. r1_2.b, in package a0, is the Material 2 Icon, which takes a painter and has no default-mask argument. The file imports five separate d0 objects and one a0 object just to reach these calls. Another local, setCompositeKeyHash, is written with an explicit e0_2 type, and what that type means is unclear from its name.

The fix is to give the wrappers the names of the composables they wrap and to group them. The d0 ones become members of a single Material3 object: Text, Icon, Surface, CircularProgressIndicator and ExposedDropdownMenuDefaults.TrailingIcon. The a0 one becomes Material.Icon. The file then needs only two imports, d0.Material3 and a0.Material, and every call site names what it draws. Keeping two groups matters. Material.Icon takes six arguments and Material3.Icon takes seven, with a trailing default mask, so merging them under one name would hide that difference.

I could also drop the wrappers and call androidx.compose.material3.Text and the others directly. I'm not doing that. These call sites pass the composer, the changed flags and the default masks (131070, 131058, 12582918 with 122, and so on) by hand. Rewriting them as ordinary composable calls would mean redoing every flag and rechecking every default. Renaming keeps each argument list exactly as it is, which is the whole point of a readability change. For the same reason, setCompositeKeyHash loses its e0_2 annotation and lets the type be inferred from p1.f_2.g. The alias goes away together with the other cryptic names.

The main edge cases are the paired branches, which must stay identical: 3 and 5, 6 and 20, 7 and 21, 10 and 25, and 14 with the else branch. I rename both sides of each pair the same way so the "same content as" comments stay true. The else branch still catches variant 29 and any value outside 0 to 28, including negatives, and still draws the premium icon. Variant 13 keeps its literal content description and its contentColor() tint. One comment in variant 4 still says "r(true) follows the single p2_2 child". It should probably say CircularProgressIndicator now, so I'll check that wording while I'm there.

Other files call the same wrappers, and they have to move in step or the build breaks. ComposeLambda uses h1_2 and k4_2. The tablets list screen uses d0.l_2.b for TopAppBar, k4_2 and o1_2 for IconButton. The wrapper sources in d0 and a0 get the renames too. a0.m_2.g is used as the empty-slot marker, so those call sites should read Composer.Empty directly. Any remaining callers of the old names elsewhere in the project still need a search before I'm done.

Since nothing about behaviour is meant to change, a test should pin down rendered output per variant. Variants 3 and 5 should show an icon described "reset". Variants 7 and 21 should show "save". Variant 29 and an out-of-range value such as -1 or 30 should show "premium". Variant 22 should show the dropdown trailing icon. The text variants should show their string resources, with 16 to 19 at the 12sp size. A compile check across the project is what proves that no caller still uses an old name.